The replenish presenter still hands back a Single for the replenishment URL request. The abstract base presenter, the card replenish flow and the interactors all work with Observable streams. This presenter needs to return the same stream type so it compiles against the shared contract and the replenish flow behaves the same everywhere.

Right now ReplenishPresenterImpl overrides requestReplenish(amountCents) with a Single<UrlResponse> and forwards to replenishInteractor2.getReplenishUrl using replenishmentId, which stays 0 until setReplenishmentId() is called. The abstract ReplenishPresenter is moving its requestReplenish declaration to Observable<UrlResponse>. It now hands the result to executeExclusively with observeOn, doOnSubscribe and doOnTerminate. So the override has to match, or it no longer overrides anything. The card-based presenter already returns Observable from cardsInteractor.replenishCard.

The change itself is small: swap the io.reactivex.Single import for Observable and change the return type. The body stays as it is. I still need to check that getReplenishUrl returns an Observable. If it still returns a Single, I would have to adapt it with toObservable() or change the interactor. I will keep the zero-id behaviour as it is. A test should check that a successful request emits one UrlResponse, so openUrl runs once, and that progress is hidden on both success and error.